The user-health update request handler, `updateUserDataRequest`, declares locals that are used once and then thrown away. The `TypeReference` type is stored in `t1` only to be passed into the parse. The raw data is copied into `jsonData` for no reason. This makes the response-handling block harder to read. It should read directly, and parsing and fallback behaviour must stay exactly the same.

Right now `updateUserDataRequest` posts to "/user/user-info/v1/user-health". It builds `t1` from an anonymous `TypeReference<ApiResponse<String>>` and parses the response into `apiResponse`. If the call succeeds and `apiResponse.data` is non-null, it copies `rawData` into `jsonData`. It then checks `isJson(jsonData)` and parses that value with `dataType`. Neither alias adds meaning. `jsonData` also hints that the value has already been checked as JSON, which it has not. I can inline the type expression straight into `JSON.parseObject`, and use `rawData` for both the `isJson` check and the parse. `rawData` is a local `val` captured before the null check, so smart-casting still works.

Other request helpers in the project are getting the same treatment: dropping single-use `TypeReference` temporaries and intermediate vars. I'll keep this one consistent with them. I won't fold `dataType` in as well, because it is declared outside the success branch and I'm leaving that structure alone. The non-JSON fallback has to stay the same: `response.data` stays null and the later code supplies the raw text. A test should pin down both paths, JSON data parsed into `response.data` and non-JSON data reaching the fallback.